The player view binding reaches into its stub-backed surface holder through unclear single-letter fields (`e` and `b`). This is fragile and hard to read. The binding should wire the containing binding and flush the inflated stub's binding through the holder's proper public accessors, with the same behaviour as before.

In its constructor, AliyunPlayViewBinding assigns itself to `rootBinding.e`. In executeBindings it reads `rootBinding.b` to get the inflated surface binding, then flushes it with executeBindingsOn when that is non-null. The base class declares `rootBinding` as a plain ViewDataBinding, but the stub holder really is a ViewStubProxy. The short field names are unclear, and writing to them bypasses the proxy's intended API. ViewStubProxy already offers setContainingBinding and getBinding for exactly these two jobs, so I use them instead of keeping the raw field access.

This only works if the field and constructor parameter in AliyunPlayControlBinding are typed as ViewStubProxy and the import is added. The subclass's constructor call that passes the stub holder then needs a look to confirm it passes a ViewStubProxy. The null check on the inflated binding stays, because the stub may not be inflated yet. A test should check that once the stub inflates, setting the view model updates both this binding and the stub's binding in the same pass.